The card-binding screen (PatientCardAddActivity) does not work. Its lifecycle and helper methods, including the layout id, intent and state handling, card-type loading, card-number lookup, the help link and the login/logout hooks, are declared `native` and have no Java bodies. Opening the screen therefore cannot set up its views or fetch anything.

The screen should behave normally. It reads the patient from the intent or saved state and closes if there is none. It then loads the hospital's card types and lets the user look up and pick a card number where the hospital supports that. It also offers the binding help page and the self-service card entry when they are enabled.

Right now almost every method below the field block in PatientCardAddActivity is a `native` declaration: getLayoutId, getInitData, initLayout, initBundle, queryCardListHttp, onActivityResult, onItemSeleted, getCardType, setCardNoListSelectViewStatus, showCardListDialog, updateCardAddPotocol, checkPatientCardCanTransact, openAddCardHelpActvity, onUserLogin, onUserLogout, onSaveInstanceState and onDestroy. Probably nothing registers an implementation for these. If so, the first lifecycle call already fails and the screen never gets a layout. The sibling screens PatientCardTransactMainActivity, PatientAuthenticateActivity and PatientSelectCardFragment have the same pattern, so they need the same treatment alongside this one.

I'll write each body in ordinary Java against what the project already offers. For requests that means PatientRequestManager (getPatCardAddHelpRes, getPatCardTypeListRes, getPatCardNoListRes). Remote config comes from DynamicConfigUtil.getSysConfig with DynamicConfigConstants keys, and PatientUtils.showNotice sets the header hint. The callbacks will use the numbered listener classes in the package, such as PatientCardAddActivity$1, $2, $4, $5, $6 and $7. Their naming is unclear, but they probably already hold the response handling, so I reuse them rather than write fresh anonymous listeners. For the same reason, keeping the existing method names and signatures means no callers change. The imports the bodies need are R, the config and request classes, PatientContants, MultiWheelDialog with its adapter base, CardNoWheelAdapter, ArrayList and PatientUtils.

The patient identity is the key input. getInitData fills patId, patName, patPhone and patIdCard from the intent only while patId is still 0, so values restored by initBundle take precedence. It returns whether patId > 0. initLayout finishes immediately when that check fails, so a screen opened without a patient closes instead of querying with id 0. onSaveInstanceState writes the same four values under the PatientContants bundle keys, so the round trip stays symmetric. onActivityResult finishes when REQUEST_CODE_TRANSACT_MAIN returns RESULT_OK, because the new card is then already bound. onUserLogout also finishes, and onUserLogin does nothing.

The card-number picker has several edge cases. cardNoMap is a SparseArray keyed by card type and may hold no entry for the selected type. setCardNoListSelectViewStatus shows the "get account" action only when getCanGetByHospital() equals "1". It shows the dropdown arrow only if, in addition, a non-empty list is cached for that type. showCardListDialog simply returns on a null or empty list rather than opening an empty wheel. Selecting a type resets the card number text, so a number from another type never lingers.

The remaining visibility rules are plain. The help label starts hidden through updateCardAddPotocol(false) until the help request succeeds. The self-service entry patTvDetailLLBuild starts hidden. checkPatientCardCanTransact shows it only when the transact config value is exactly "true" and at least one card type has getCanCreateCard() equal to "1". openAddCardHelpActvity starts PatientCardAddHelpActivity with the URL under BUNDLE_DATA_PC_HELP. onDestroy only delegates to super, since this screen holds no dialogs of its own, unlike the transact screen, which dismisses four.

A test should pin down several behaviours:
- Launching without a patient id finishes the activity.
- A saved state round trip keeps all four patient fields.
- Choosing a type with canGetByHospital "0" hides both lookup controls.
- A cached empty list hides the arrow and makes the dialog a no-op.
- The transact entry appears only for the "true" config combined with a creatable type.
- A RESULT_OK from the transact screen closes this one.